The reflection-driven property setters for "reLoc" and "reFix" in MultiCameraTransitionHelper name their parameter "test". This reads like leftover debug code and hides what the value stands for. The parameters should be named after the properties they carry, with no change in behavior.

setReLoc and setReFix are found by name through reflection, as their comments warn. Only the method names and the property strings matter for that lookup. The parameter names do not. Both take an argument called "test". In setReLoc the argument is unused, and the frame comes from exePics via picView.updatePics. In setReFix it is the ImageList whose ids choose the views, or picView.getRightSideViews() when the ids are null. Its imgs supply the x and y translations by index. The name "test" tells a reader nothing and invites someone to "clean up" what looks like a stub. I'll rename the parameters to reLoc and reFix to match their properties.

The method names and signatures stay exactly as they are, so the reflective lookup is unaffected. This is a local rename with nothing else to update. The behavior is unchanged, including the existing assumption that sets and getImgs() line up in length and order. No new test is needed beyond making sure both reLoc and reFix animations still run.